The Live2d screen has several faults. When the user picks another suit from the head list, the model manager keeps the previous suit's motions. In the motion editor, if the holder for row 0 is reused for another row by scrolling, the first-use guide appears on the wrong row. For a motion that runs longer than its flash, the flash circle disappears after the first pulse and does not return. If the activity closes before the recorder service connects, destroy crashes and the broadcast receivers stay registered. Each case needs a fix and a test.

I start with the suit switch. The head list's click handler updates the header adapter index, sets the json path on mLAppLive2DManager, calls changeModel and sets the title. It never passes the new suit's motion list, so the manager's motionBeans still holds the old suit's motions. The fix is to hand mLive2dBean.getMotionList() to the manager before changeModel. The existing test already clicks item 1 and checks the title "夏" and isReloadFlg. I will extend it to read mList2dList from the activity and assert, with assertSame, that the manager's motionBeans field is exactly the motion list of entry 1. An equality check is too weak here because two suits could have equal lists.

Next, the guide in EditAdapter.onBindViewHolder. All of the guide logic sits inside `position == 0`. Binding row 0 shows and pulses the guide while isFirst is true. Binding any other row leaves the guide untouched. A holder that showed the guide for row 0 and is then rebound to row 1 keeps it visible. I will flatten the condition so that `position == 0 && isFirst` shows the guide and every other case clears its animation and hides it. The test takes the holder at adapter position 0, checks that the guide is visible, binds that same holder to position 1 with bindViewHolder, checks INVISIBLE, and then binds it back to 0. Binding it back keeps the rest of the test running on a normal layout. Calling bindViewHolder directly is an easy way to mimic a scroll that recycles the holder.

The flash is harder. The handler's handleMessage starts mAlphaAnimation on mCircle. Probably the animation's end listener hides the circle and schedules the next pulse when the motion is still running. The restart never makes the circle visible again, so the second pulse plays on an invisible view. Making handleMessage set mCircle to VISIBLE before startAnimation fixes every restart path in one place, whatever the listener does. To test it, I use the third motion after it is unlocked. Its comment says it lasts 1.5 s, which is longer than the roughly 1 s flash. Robolectric does not draw frames here, so the animation never ends on its own. The test idles the main looper for 1000 ms, fires the animation's mListener.onAnimationEnd by reflection, settles, and asserts that adapter.isEnd() is false and the circle is visible again.

On destroy, the activity calls recordService.stopRecord() without checking it. recordService is only set when the service connects, so it is null if the activity ends first, and the call throws before unbindService and the receiver cleanup run. I will guard the call with a null check. While I am in onDestroy, I will also interrupt mTimeThread when it exists and remove all callbacks and messages from mHandler, so nothing fires after the activity is gone. I also notice that the asset file descriptor used for the background mp3 is never closed after setDataSource, so I will close it there.

For the destroy test, I declare RecordService unbindable on the shadow application so the connection never happens. I then build the activity with setup(), send ACTION_SCREEN_OFF, collect the result, and run pause, stop and destroy. The assertion is that none of the application's registered receivers has a class name starting with Live2dActivity's name. That covers anonymous and inner receiver classes. Before the guard, destroy would throw at stopRecord, so this also shows that destroy completes.

Other edge cases I still need to look at: whether onServiceConnected can still arrive after destroy with an unbindable component, and whether unbindService tolerates a binding that never connected. Under Robolectric it appears to, but the real platform should be checked.